Listening playback gets stuck after a stop. When a chapter is stopped, in the online player or in the downloaded-package player, pressing play or pause afterwards does nothing, and the track never starts again. The online player also loses track of whether it is playing after it starts a chapter, so the point-reading page may not pause it reliably. There is a second problem: a player screen that has been closed still reacts to phone calls and sends pause broadcasts for a book nobody is listening to. After a stop, the user should be able to restart the chapter. Closed players should ignore calls.

Right now PlayService.stop() calls mMediaPlayer.stop(). LocalPlayService.stopPlayback() calls mediaPlayer.stop() and then prepareAsync(). In the stopped state, the online service's start is invalid and does nothing, so a later pause action that tries to resume cannot bring the track back. The local service leaves things to an asynchronous prepare, which may or may not finish before the user presses play. What I actually want is "back to the beginning, ready to play". Pausing and then calling seekTo(0) gives me that, because the player stays prepared and start() works at once. I'd rather do this than re-prepare on every resume, since re-preparing would mean adding prepare-then-start logic to each resume path.

In PlayActivity, the method that starts a chapter and the repeat branch of the completion handling both set the pause icon, but they never set mIsPlaying. That flag then drifts away from the real player state, and the pause button and the point-reading page act on the wrong state. I'll set mIsPlaying = true next to the icon change in both places. While I'm in this code I'll also fix playPreChapter: when only headers come before the current chapter, the recursion walks mCurPosition back onto a header. Each level should step forward again whenever it lands on a type-1 entry, so the position ends up on the chapter that is playing.

For calls, both activities pass a newly created listener to TelephonyManager.listen and never unregister it, so a destroyed activity keeps reacting. I'll keep the listener in a field (mPhoneListener and callStateListener) and call listen(..., LISTEN_NONE) in onDestroy. LocalPlayActivity also needs to finish() when the book JSON fails to parse, so it doesn't hang around half set up. The three services each own a timer that outlives them, so onDestroy should cancel it there too.

For tests, I'll use Robolectric with ShadowMediaPlayer's EMULATE invalid-state behaviour so that illegal transitions show up. The online test starts a chapter, opens the point-reading page and checks that playback pauses. Then it sends mediaplayer_state_stop, presses pause again and checks that isPlaying is true. The local test plays a chapter, broadcasts a stop, checks that playback is paused, presses play and checks that it is playing again. The third test builds and destroys both activities, clears the broadcast intents, triggers a ringing call state, and checks that nothing was broadcast.